The factory that provides the switch-account screen's UserView3 from SwitchAccountActivityModule has a name that suggests it builds the model, which misleads readers. It should follow the usual Module_MethodFactory naming so its role is clear, and the component must keep wiring the same provider.

Today the component imports SwitchAccountModelFactory and wraps SwitchAccountModelFactory.create(builder.switchAccountModule) in DoubleCheck.provider to fill dataProvider. That factory implements Factory<UserView3> and holds the module, so it supplies the view, not the model. Next to SwitchAccountActivityModelFactory, the name is easy to misread. I am renaming the class to SwitchAccountActivityModule_GetViewFactory, matching the Module_MethodFactory convention, and updating this component's import and create call to match. The create signature is unchanged, so behaviour does not change, and dataProvider stays a double-checked provider built from the same module.

The rest of this component, including the RxErrorHandlerProvider setup, stays as it is. Any other code that still refers to the old name needs a check, because a stale reference will fail to compile. A test should build the component and confirm the injected UserView3 is the module's instance, and that it is the same instance every time.